Several declare-item list services each build a tcret_pbt_items row in their own way. That covers the resource tax, stamp duty, deed tax and environmental protection tax services. Zys and Yhs each carry an identical private createItem helper, and Qs and Hbs set the four fields inline. This duplication makes it easy for one tax type to drift when the item's fields change. One shared way to build a declaration item is wanted, with behaviour unchanged for every tax type.

Right now ZysDeclareItemListServiceImpl has a private static createItem. It takes the MainEntityType, taxtype, skssqq, skssqz and taxlimit, makes a new DynamicObject, and sets those four fields. The Yhs service has a copy of it word for word. The Qs and Hbs services repeat the same four set calls inline. This is copy-paste, and any new field or rename on tcret_pbt_items would have to be made in four places.

I'll lift the helper into PbtDeclareUtil as a public static newDeclareItem with the same signature and the same body. Every caller then passes exactly what it passes today. I prefer this to keeping one private copy and having the others call into it, because PbtDeclareUtil is already a common utility in the tcret utils package, and the services shouldn't depend on each other. I won't make the helper look up the entity type itself. Zys gets dataEntityType from its caller, and I'd rather not change where metadata is loaded.

Details to keep exact: Qs truncates its dates with DateUtils.trunc, and Hbs passes skssqq and skssqz raw, so each call site keeps its own date handling. In Zys the loop over collects passes dates that are already truncated, and the final SINGLE item truncates its dates. Imports need updating: PbtDeclareUtil gets added where it's missing, and the unused DynamicObject import comes out of Hbs. A test should check that each service still yields items whose taxtype, skssqq, skssqz and taxlimit match what was produced before.